Several activities and helpers use names that say nothing about their role. These include the base activity TKRotatableLyseActivity, the click listener TKDegumPhallusListener and the list layout manager TKCertifiedDimorphothecaLioniseManager. Anyone reading or extending a screen has to open each class to learn that it is the common activity base, the "all likes" row click callback, or a plain vertical list layout. These shared types should get descriptive names everywhere they are used, with no change in behaviour. That would make the screens readable and new ones easier to write.

TKScrewlooseBoxhaulActivity shows the "all likes" list. Depending on "type", the group comes from TKLikedMeDateGroupBean or TKMyLikeDateGroupBean. The activity extends TKRotatableLyseActivity, hands the adapter a TKDegumPhallusListener whose Onclick(int position) builds token params and makes a request, and lays out the RecyclerView with TKCertifiedDimorphothecaLioniseManager. Several other activities use the same base and layout manager: the label list, the assistant message list, the gift and service-form pickers, and the task screen. The names are opaque, so it is hard to tell what each screen builds on. The fix is a rename across the project, not a reshaping of any class. The base becomes TKBaseActivity, the listener becomes TKAllLikesClickListener, and the layout manager becomes TKVerticalLinearLayoutManager.

I am renaming rather than replacing the layout manager with a stock LinearLayoutManager inline. The custom class may carry behaviour beyond orientation, and that needs a look before anyone swaps it out. Keeping the class and only renaming it keeps behaviour identical. For the same reason the listener keeps its method name Onclick, since the adapter and every implementor depend on it. Fixing its casing would widen the change.

The class files themselves must be renamed in their packages (common.base, listener, manager). Every import and every extends, new and anonymous-class site has to follow, including the other activities, which also move to the new base and layout manager. The ButterKnife-generated _ViewBinding classes probably regenerate on their own, but any hand-kept references still need checking. No test needs new assertions. The project compiling with no leftover references to the old names is the real check. Smoke-opening each affected screen should confirm that the lists still lay out and that tapping an all-likes row still fires the request.